The JS bridge API classes still use the old accessor style. They call AppContext.getApplication() everywhere, and in the runtime API they read the web view model's page config through configLiveData. The supporting modules now expose the application as a property and the page config under a different name, so these call sites no longer line up and this module probably fails to build. I want the runtime bridge, along with its sibling IO, util and UI bridges, moved onto the current accessors. Every bridge method should behave exactly as before.

The runtime bridge class reaches the Android application in many places through AppContext.getApplication(). It uses it to clear the cache directory and delete the "webview.db" and "webviewCache.db" databases, to copy to the clipboard, to resolve error strings such as ec_error_bind_delegator and ec_error_permission_not_granted, to look up package info, to build component intents, and to start activities with FLAG_ACTIVITY_NEW_TASK. Two methods also read navigationBarGPSStyle from lifecycleOwner.viewModel.configLiveData.value?.window whenever the owner is an ECWebFragment.

These call sites have to follow the shared pieces. AppContext is now used through an application property. The web view model exposes its config as configs, and the code still calls .value on it. The sibling bridges have the same problem: getApplication() appears throughout, AppHelper.getActivity2 becomes getActivity, AppletUtils.getContext2 becomes AppHelper.getContext, and the download and file helpers move to StorageUtil and FileIntents. So this is one coordinated migration across the bridge package, not a fix local to this file.

In this file the work is mechanical. Each AppContext.getApplication() becomes AppContext.application, and each configLiveData becomes configs. I am choosing to change the call sites rather than add a getApplication() shim or a configLiveData alias on the view model. Shims would keep two spellings alive and hide later drift. Having the compiler flag every stale use is the point of doing the rename cleanly. I am not restructuring anything else here. The flow that clears caches on Dispatchers.IO, the singleMode check on the location delegator state, and the try/catch around the delegator calls all stay as they are.

One thing needs a careful look. The GPS style lookup depends on configs still being something whose .value yields the config object with a nullable window, the same way configLiveData did. If it turned into a plain value or a different holder, the expression would change meaning. I should confirm its type in the view model before relying on .value. I also need to check that AppContext.application is non-null and ready at the moment these APIs run, as getApplication() was, because the clipboard and startActivity paths use it directly.

Other files follow the same pattern. The IO bridge needs the import changes for StorageUtil and FileIntents. It also swaps FileManager.deleteFile for File.deleteRecursively and passes a File to FileIntents.openFile. The util and UI bridges only take the accessor renames. I should then search the whole project for remaining getApplication(), configLiveData, getActivity2 and getContext2 uses so the build comes out clean.

A test should pin down that the behaviour is unchanged. Calling clipboard with a "text" param should put that text on the clipboard and send success. The not-supported and permission-denied paths should still send the same localized error strings. When the owner is an ECWebFragment whose view model config has a window with navigationBarGPSStyle set, the GPS style should pass through. For any other owner it should fall back to the empty string. The cache-clearing path should still emit success after the directory and both databases are cleared.